Game screens redraw their SVG views through a method called just `c`. The name says nothing about what it does, so the option and amount refresh code is hard to read and hard to search. The redraw call needs a name that reads as rendering, used the same way everywhere.

In GameFragment, the option views are reset by making the SVG visible and calling `svgView.c(true)`. The code then sets the "back_grad" fill to `url(#SVGID_1_)` and calls `optionSvg.c(true)` again. The amount view does the same thing after it updates the money and level text nodes. The other game classes follow the same pattern: GameMillionFragment, ViewClickDispatcher, ModuleAdapter and EventDispatcher all change an attribute or visibility and then call `c(true)` to redraw. The method name hides that this is a render step. I'm renaming it to `render` on SVGView and keeping its single boolean argument, so behaviour stays the same.

I prefer a plain rename over adding a `render` wrapper that forwards to `c`. A wrapper would leave two names for one operation. Every caller has to move in the same step, or the build breaks, so I still need to search the project for any remaining `.c(` calls on SVGView. What the boolean flag means is unclear, and I keep passing `true` wherever it was passed before. There is no new logic to test, so a successful compile plus a quick check that options and the amount panel still redraw after reset is enough.